The utility helpers are written as free functions that take the value as an argument, such as getFirstName(name), show(view) and getValidString(text, fallback). NotificationHelper and PrefManager also expose their state through mixed getter and setter styles. Callers should read idiomatically and consistently: extension-style calls on the value itself, and plain property access for the notification flag and user preferences.

In the manager dashboard, the greeting is built with getFirstName(PrefManager.userName). The notification branch clears state through NotificationHelper.setNotificationPresent(false). Other screens reach the same flag as NotificationHelper.notificationPresent and read preferences through PrefManager.getUserName() and getUserImageUrl(). The same state is touched through different shapes, which makes the helpers awkward to find and read. I am turning the string and view helpers into extension functions (String.getFirstName, View.show and hide, getValidString, isPositiveButtonClicked). I am also collapsing the notification flag into one Kotlin property, isNotificationPresent, with the "is" prefix because it is a Boolean.

This only renames the call shape. Behaviour must stay the same: the greeting text, and resetting the flag to false before setting shouldOpenNotification to true. Every caller of the old free functions and accessors has to move at once, including InternHomeFragment, MoreProfileFragment, InternMainActivity and the new CreateLeadFragment imports. Otherwise the build breaks. A test should check that getFirstName still returns the first word of the stored name, and that the flag reads false after this branch runs.